The cubic-spline evaluation in the Egm96Geoid interpolation routine is hard to read and review. It is written as a chain of numbered temporaries (f, f1, d, d1 … d14) that say nothing about what each quantity means. That makes the extrapolation branches and the interior cubic hard to check against the spline formula. I want the same routine written readably, with meaningful names, while every return value stays bit-for-bit identical so geoid heights do not shift.

The method works on a four-knot spline held in `values` and `secondDerivs`, under `synchronized (this)`. Below u = 1.0 it returns values[0] plus the first difference times (u − 1) minus (u − 1)·secondDerivs[1]/6. Above u = 4.0 it mirrors that from values[3]. Between those it takes i from `floorIndex(u)` and t = u − i. It then forms a slope term, (values[i] − values[i−1]) − secondDerivs[i−1]/3 − secondDerivs[i]/6, and a bend term, ((secondDerivs[i] − secondDerivs[i−1])·t/6 + secondDerivs[i−1]/2)·t. The result is values[i−1] + t·(slope + bend). None of that math is wrong as far as I can tell. The problem is only the seventeen anonymous locals, which hide the structure.

I'll collapse each branch to a named offset (`du`, `t`) and, in the interior case, to `slope` and `bend`. A larger rewrite such as Horner form or reindexing would change evaluation order and therefore the last bits. The key constraint is that floating-point results must not change. So I keep each expression in the same left-to-right order. The old (d10 − d11) + d12 becomes ((a − b) − c) + bend. The divisions by 6 stay applied to the same products. I also keep the odd `i + 1 - 1` indexing as it stands rather than simplifying it here. A test should evaluate the method at points below 1, exactly at knots, inside each interval, and above 4, and compare results for exact equality against the current behaviour.